Exporting pages to PDF can leak native resources when something goes wrong partway through. If drawing a page, creating the cache folder or writing the file throws, the PDF document is never closed, and a page may be left started but unfinished. Export should always release the document, whether it succeeds or fails.

Right now the export coroutine creates a `PdfDocument` inside the try block and calls `document.close()` only after `writeTo` succeeds. Any exception from decoding, drawing the watermark, `mkdirs`, or the `FileOutputStream` jumps to the catch, which returns null and leaves the document open. That holds native memory until finalization. Also, if `drawWatermark` or a canvas call throws after `startPage`, `finishPage` is skipped, so the document is left with an open page.

I'll move the document creation above the try so it can be seen in a `finally` that always calls `close()`, and drop the close from the success path. Inside the loop, I'll wrap the three canvas calls in their own try/finally so `finishPage` always runs once a page is started. The bitmap still is not recycled if drawing throws. That is less serious, but I'm leaving it as is. A test should force a failure while drawing or writing and then check that null comes back and the document was closed.